When a download of discounts (and likewise articles, open items, contacts and probably other tables) fails partway, for example because the JSON stream is malformed, a row fails to parse, or the connection drops, the import method throws while a database transaction is still open. The JSON reader over the input stream is also left unclosed. After such a failure the database connection can stay stuck in an unfinished transaction, and later work against it misbehaves. A failed import should leave the table as it was before the download began, release the transaction and close the reader. A successful import should behave exactly as it does now.

Today the rabat import opens a writable database and calls beginTransaction. It then deletes all rows from "rabat" and wraps the input stream in a UTF-8 JsonReader. It reads a leading count, loops over JsonRabat objects inserting each row through a reused ContentValues, and updates the progress label every fifth row. Only after all of that does it call endArray and close, then setTransactionSuccessful and endTransaction. Any exception along the way (IOException from the reader, a Gson parse error, a runtime error from the label call) skips everything after the point of failure. endTransaction is never reached, so the transaction stays open on the connection, and the reader is never closed. The ArtikalDao, IosDao and KontaktiDao imports share this exact shape and flaw. IosDao also has df.parse, which can throw on a bad date.

The fix I want is the usual Android transaction idiom. The delete, the reader construction, the loop and endArray all go inside a try, setTransactionSuccessful is the last statement of that try, and endTransaction sits in the finally. Because setTransactionSuccessful is only reached on the happy path, endTransaction rolls back on failure, and the old rows that were deleted at the start come back. I declare the reader as null before the try and assign it inside, so that the finally can close it only when it was actually created. The InputStreamReader constructor itself can throw on the encoding. I call endTransaction before closing the reader so that the transaction is released even if close throws. I will not switch to try-with-resources, because the finally has to handle both the transaction and the reader, and the same nullable-reader pattern is easy to apply the same way across all the DAOs.

The loop body, the count handling, the every-fifth-row label logic and stoperica.ispisi stay as they are. Only the indentation moves. One edge case: if close throws in the finally after an earlier exception, it masks the original one. That is acceptable here but worth knowing. The same restructuring has to go into the other import DAOs. I should check the remaining ones in the project for the same begin/delete/insert pattern.

A test should feed a stream that breaks midway, such as a valid count, one good object and then malformed JSON. It should assert that the exception propagates, that the table still holds its previous rows, and that the database can start a new transaction afterward. A well-formed stream should still replace the table contents.